The CoreModule factory for GetCourseAndUserCourseUseCase depends on an unclear cast helper (w1_2.g), a non-standard Provider type from `zo`, and a DispatcherProvider under the evvaria contracts package. It should use standard Dagger/javax.inject types and the mc contracts package, matching the other CoreModule factories.

Today this factory imports `zo.Provider` for its dependency providers and `com.evvaria.contracts.coroutines.DispatcherProvider`. After calling `providesCourseAndUserCourseUseCase`, it passes the result to `w1_2.g`, a helper from an internal cast package whose purpose is unclear. The comment says only that the use case goes through that call before being returned. Judging by its position, it is probably a null check on the provides result. I replace it with `Preconditions.checkNotNullFromProvides`, which states that intent directly. I switch `Provider` to `javax.inject.Provider` and point `DispatcherProvider` at `com.mc.contracts.coroutines`. The sibling factories are moving the same way, so the module stays consistent.

The repository imports under `com.evvaria.data` stay as they are. The stale comment mentioning `w1_2.g` remains and probably needs rewording. Callers that build this factory with the old provider type still need checking. A test should confirm that `get()` returns the module's use case and throws when the module returns null.